The view-binding classes, SaveCardBinding among them, don't fit the project's usual conventions. They look up IDs through an unusual R.ViewIds holder and a views.ViewFinder helper instead of the standard R.id constants and the shared util.ViewFinder. They also give callers no public way to get the root view for setContentView or an adapter. Please align them so they compile against the shared resources and can be used normally.

Right now SaveCardBinding.bind resolves ivCardLogo, tvAccountNo and tvCardType through R.ViewIds and views.ViewFinder.findView. It checks them in that order and breaks out of the missingId block on the first null, so `id` names the first missing view. The class keeps a root field, but the visible part of the class has no public accessor for it. Callers need the root to attach the layout. The standard binding shape exposes it as getRoot(), and the sibling bindings (ChatMessageStatusBinding, SupportChannelBinding and others) are getting the same accessor.

I'll move the lookups to R.id and util.ViewFinder.findView. I'll keep the order and the break-on-null logic exactly as they are, so the reported missing ID doesn't change. The "logo first" comment stays true. I'll also add getRoot() returning the existing root as a LinearLayoutCompat. The other helpers still need a check: I need to confirm util.ViewFinder really has findView with the same semantics, and whether any remaining callers use views.ViewFinder or R.ViewIds. A test should inflate the layout, assert getRoot() is the inflated view, and remove ivCardLogo and then tvAccountNo to confirm the first missing ID is the one reported.